The application class and a few helper classes carry local variables and fields whose names hide what they hold. A field typed OfferwallTracker is called sessionManager, a SoundManager field is called sessionInfo, and locals go by names like strTxt, strTxt3, STX, getIdCode, price2 and price3. Some strings also get a throwaway variable just to be logged once. This makes the code hard to read and review. I want names that say what each value is, and one-use temporaries removed. Behaviour, log text, dialog text and every public method signature must stay exactly as they are.

The application class keeps two singletons under misleading names. The OfferwallTracker is stored in a field called sessionManager, and the SoundManager sits in sessionInfo. Their Javadoc comments repeat the wrong names ("セッション", "SessionInfo"). A reader who meets sessionInfo in getSessionInfo has no reason to expect a sound manager. Method bodies add to the noise. The Adjust lifecycle callbacks each build a string into strTxt only to use it in one Logger call. The deeplink listener uses strTxt3. getAuthCode puts its message into STX, and canCreateNewId holds the auth code in a local named getIdCode, which reads like a method.

So I'm renaming the fields to offerwallTracker and soundManager and fixing their comments. I'm calling the deeplink and empty-auth-code message locals message, and the canCreateNewId local code. Where a string is used only once, as in the six lifecycle callbacks, onActivitySaveInstanceState and the close-app dialog, I'm inlining the literal into the call. Where a string is used more than once, as in the deeplink listener (used in three Logger calls) and the empty pfAuthCode case (used for both the Exception and the log line), I'm keeping a local, because inlining would duplicate the literal.

I'm deliberately keeping the public accessors getSessionManager, initSessionManager and getSessionInfo under their current names, even though they now sit oddly next to the new field names. Renaming them is tempting, but other activities probably call them. That would turn a local cleanup into an API change across the project. It belongs in its own step, with every caller checked. The same goes for the helpers. In SgpPfSender the private getGlDir becomes getReceiptDir, since its callers all sit in that class, and the local priceData2 becomes priceParts. In SgpReceiptMaker and SgpUtility I'm only touching locals and one parameter name: price2 and price3 become unit and amount, price2 in makeData becomes priceParts, mContext becomes context, ex and fr become externalDir and filesDir, and strRet becomes strData. In isNtDevice and the alphanumeric check I'm inlining the single-use native result and the pattern string.

Edge cases are mostly about scope. The new message local lives inside an anonymous listener's method, so I need to make sure nothing in the enclosing scope already uses that name in a way that confuses readers. The compiler would reject a real clash inside a single method body. In makePrice, unit and amount must keep their exact order of operations. The unit is computed first, amount is derived by removing unit from price, and only then is each one trimmed. Reordering any of that would change results. Inlining nativeCheckNT into the return keeps a single call, so the native function is still invoked exactly once.

Nothing outside these files should need to change, because no public or protected signature moves. I still want a project-wide search for sessionManager and sessionInfo to confirm nothing reaches those fields reflectively or by subclass access. They are private, so a compile should settle it.

For tests, the point is that behaviour is identical. makePrice should return the same unit and amount pair for inputs like a number-first price, a unit-first price, a thousands-separated value and an unparseable string that falls back to "0". The alphanumeric check should still accept the empty string and reject non-ASCII input. getSessionInfo should return the same instance on repeated calls, and initSessionManager should still replace the tracker each time. Log messages such as "AdjustLifecycleCallbacks onActivityResumed name " plus the class name, and the dialog text "Please close the app.", should come out character for character the same.